The load-more footer for our lists implements the SmartRefreshLayout footer contract through single-letter names: interfaces `f`, `i` and `j`, and callbacks `a`, `b`, `mu` and `L`. Nobody can tell from reading it which callback handles state changes, releases, the finish animation or the no-more-data signal. These short names also probably do not match the library API the rest of the project builds against. The footer should be written against the library's public, readable footer, kernel and layout interfaces and method names. Its visible behaviour must stay exactly as it is.

Right now `ListFooterView` extends `RelativeLayout` and implements an interface called `f`. Its overrides are named `a`, `b`, `mu` and `L`, and several take parameters typed `i` and `j`. Several share the name `a` and differ only by signature, which makes the class very hard to follow. The bodies are simple. Most callbacks are empty. The finish callback returns 0 whatever `success` is. The state callback switches on `newState`, starting with `PullUpToLoad`. The horizontal-drag query returns false, and the no-more-data setter returns true.

The problem is only the naming. The RefreshState and SpinnerStyle imports already use the library's readable `constant` package, so the footer should also use the readable `api` package: `RefreshFooter`, `RefreshKernel` and `RefreshLayout`. I plan to map each override to its real name by matching signatures:
- `onInitialized(kernel, height, maxDragHeight)`
- `onHorizontalDrag(percent, offset, height)`
- `onReleased` and `onStartAnimator`, the two methods that take (layout, height, maxDragHeight)
- `onMoving` with the isDragging signature
- `onFinish`
- `onStateChanged`
- `isSupportHorizontalDrag`
- `setNoMoreData`

The two methods that share the (layout, height, maxDragHeight) shape need care. `a` becomes `onReleased` and `b` becomes `onStartAnimator`. Both are empty, so a swap would not change behaviour, but I'd still like the order to be right. I'll keep every body as it is, including the 0 and true return values and the existing comments.

I am not wrapping the old interfaces in adapters. That would keep the unreadable names alive. The `@Override` annotations will make the compiler confirm each new name against the real API. Any other classes in the project that implement or call the short-named types probably need the same rename, and that is worth a search.

A test, or a manual check, should confirm three things:
- the footer still attaches to a SmartRefreshLayout list;
- the `onStateChanged` switch still reacts to `PullUpToLoad` and the other states the same way;
- `onFinish` returns 0 for both `success` values, and `setNoMoreData` returns true for both inputs.